The stamp template chooser's delayed layout step still works on the fragment's old list view instead of the looping pager it now shows. Snapping should attach to the pager, and the pager should become visible once layout settles, so users see and swipe the designs.

TemplateLayoutRunnable runs in two steps. At index 0 it attaches fragment.snapHelper to fragment.recyclerView, if the helper exists, and posts itself again with index 1 after 200 ms. Any other index sets that same view to VISIBLE. The fragment now registers its click support on `pager`, so `recyclerView` is probably a stale name. Snapping and the reveal should both target `pager`. I keep the null checks on snapHelper and handler, and the 200 ms delay, as they are.

The same rename runs through related code. FragmentCallbackListener should use pagerAdapter.wrapPosition and selectedIndex, and then replace the duplicate TemplateItemClickListener. StampDialogClickListener should set mShowChooseTemplateOnReady, and the activity needs the onShowChooseTemplateRunnable it posts. A test should check that the pager ends up visible after the second step and that snapping is attached to it.